The generated binding classes call their view helpers as static-style calls on a shared adapter object, always passing the view as the first argument. The same helper also goes by different names in different bindings: gradients are applied via setTextGradient in one place and applyGradient in another, and Lottie assets via setLottieAnimation or setLottieAsset. I want these helpers called directly on the view they act on, with one name per helper across all bindings. This should make the binding code easier to read and keep consistent. What the screens show and how they behave must not change.

In this premium-offer binding, the full-rebind branch (bit 0x40) applies insets and click listeners, which are not at issue. It loads "anim_secret_present_green_box.lottie" into mboundView3 and "anim_premium_offer_part1.lottie" into mboundView4. It also resolves two colour resources and applies a gradient to statusText. The 0x70 branch sets mboundView4's alpha and ties its visibility to viewModelAnimationFinished. The 0x60 branch attaches the start and end animation listeners. Every Lottie, gradient and visibility call here is BindingAdapters.someHelper(view, args).

I want each of these to become a call on the view itself, importing each helper from the com.priteno package by name. I'll keep the arguments, their order and the dirty-flag conditions exactly as they are, so the behaviour stays the same. That includes the gradient's trailing 0 and the fact that listeners are added again on each view-model change or full rebind. That re-adding is existing behaviour, and this change is not the place to alter it. I could leave the object calls and only fix the naming mismatches. But switching to receiver-style calls gives one vocabulary, and I can settle the names while I'm at it. SpinRewardBinding's setTextGradient and setLottieAnimation collapse into applyGradient and setLottieAsset. RefundItemBinding gets the same treatment. I need to confirm that each old/new pair really does the same thing before merging them.

Other bindings need the same rewrite. At least one Java binding still imports BindingAdapters, so I need to check which Java callers depend on that object before removing or shrinking it. A test for this screen should check four things. Both Lottie views get the expected asset names. statusText gets the gradient built from the two resolved colours. mboundView4's visibility follows viewModelAnimationFinished. The start and end listeners end up on mboundView3 and mboundView4 respectively.